The tutorial screen closes its bitmap input stream with a hand-written nested try/catch that swallows the IOException. The same boilerplate appears in other activities. We want a single shared quiet-close helper used everywhere, so this screen reads cleanly and behaves like the rest.

In TutorialActivity, the bitmap loader decodes with BitmapFactory.decodeStream inside a try. In the finally block it calls stream.close() inside its own try/catch, which ignores the IOException with a comment: the bitmap is already decoded, so a failed close changes nothing. That reasoning still holds, so I keep the quiet behaviour. I just replace the nested block with IOUtils.closeQuietly from com.welrotec.mbw.richclient.utils. WelcomeActivity gets the same change. Its version logged the failure, and that log goes away there. Once the explicit catch is gone, the java.io.IOException import is unused and comes out. The InputStream import stays.

I could use try-with-resources, as NFCLocationActivity does. But here a close failure would then surface as an IOException the method would have to handle, and swallowing it is what we want. I should still check that closeQuietly accepts an InputStream and tolerates null. The decode result and its return are unchanged, so the main thing to test is that a stream whose close() throws still yields the decoded bitmap.